Several MVI fragments and view models import their view-state types under aliases such as LoginViewState, MenuViewState or ProductPageState. Some of these names belong to unrelated screens, which makes the code misleading to read and search. The real type names should be used everywhere instead.

AdminLoginFragment currently imports app.admin.login.AdminLoginViewState under the alias LoginViewState and uses that alias as the second type argument to MviComposeFragment. The alias is shorter but hides which state the fragment hosts. Across the project the same habit has produced names that actively mislead: PrideRexState appears as MenuViewState, CommodityBenchmarkViewState as NavigationViewState, and Box2BoxListState as ProductPageState. A type alias or a shared naming convention would only keep that indirection, so I am dropping the `as` clauses and writing the real names. In AdminLoginViewModel I am also dropping the SharedDispatchers alias for kotlinx.coroutines.Dispatchers.

This is a rename only, so behaviour should not change. Every use of an alias in code has to change along with its import, or the file will not compile, and KDoc that names the alias should change too. AdminLoginViewModel's BaseViewModel type argument and its transform return type must match the fragment's state type. No new test is needed. A clean build is the check, and the existing tests for these screens should pass unchanged.